The preference store's companion object does not compile for the JVM: several of its accessors map to the same JVM method signature. I want it to build again while every existing Kotlin accessor keeps working and returning the same shared preference store.

The companion object PreferenceStoreFactory exposes one lazily created PreferenceStore through many aliases. The property `factory` and the property `Factory` both compile to a getter named getFactory(), which is a platform declaration clash. The private lazy property `store` probably clashes too. As a delegated property it most likely gets a getter named getStore(), which collides with the explicit `fun getStore()`, and its name also sits awkwardly next to `fun store()`. `instance` already avoids this with `@get:JvmName("instanceValue")`, so I follow the same pattern. I give the `factory` getter the JVM name factoryValue and the `Factory` getter the JVM name factoryObject. I rename the private backing property to `shared`. The rename is private, so nothing outside the class sees it, and it frees the getStore name.

I would rather not delete any alias, because Kotlin call sites keep their names. Java callers are a different matter. Any Java code that calls getFactory() has to switch to the new JVM names, so those callers still need a look. A test should check that `instance`, `factory`, `Factory`, getInstance(), get(), create(), store(), getStore() and preferenceStore() all resolve to the same object.